The address proximity menu (page code 9501) and its sibling services still take their page codes and labels from StationInfo and extend BasePage. StationInfo mixes station data with routing constants, which is confusing. Across the project, those constants are being moved into a dedicated routing enum, and the list-style pages are moving onto the list page base class. The address search page has to follow along. If it does not, it stops compiling against the new types, or its menu entries drift from the codes the router expects. Users should see the same menu and the same links as before.

Right now AddressSearchService extends BasePage. Its constructor passes StationInfo.PROXIMITE_MENU.code twice, once as the list code and once as the detail code, along with the menu label, and it sets PageUrl.ttl to 0. The body builds a menu of entries. When a network is set, it adds the nearby-transport entry, then either the mobile or the desktop nearby-station entry depending on isMobileMode(). It always adds the SNCF stations entry. A loop from 0 to under 18, stepping by two, adds Google Places category entries from StationInfo.codes[i] with argument (i + 1), all routed to the place-detail code. Last come the streets, sound crossings, GIC parking and taxi entries. Some of these arguments are joined with "!!" and others with ",".

The codes and labels now live in the ApiEndpoint enum. It carries every constant this page uses: PROXIMITE_MENU, PROXIMITE_HORAIRETRANSPORT, PROXIMITE_STATION, PROXIMITE_STATION_MOBILE, PROXIMITE_HORAIRE_SNCF_CONNECT, PROXIMITE_GOOGLEPLACE_DETAIL, ALENTOURS, PASSAGESONORE, GIC and TAXI, with the same code strings such as "9501", "9503m" and "9502d". The sibling pages TransitScheduleService and NearbyPlacesService are moving from BasePage to ListPage. So the cleanest step is a straight rename here too: swap StationInfo for ApiEndpoint at every reference and change the superclass to ListPage. I could keep StationInfo as a thin alias that forwards to the new enum, but that would leave two sources of truth, and the siblings are already switching over fully.

The one reference that needs care is the codes array read by the category loop. The loop reads indices 0 through 16, and the entry labels come from it. NearbyPlacesService reads the same array with an index parsed from the argument, which here is i + 1. So ApiEndpoint.codes needs to keep the same contents and order as the old array, probably as alternating label and type entries. I still need to confirm that it exists on the enum with that layout. I also need to check that ListPage provides the constructor with three strings and the methods this class calls: addEntry with four arguments, isMobileMode, and whatever else the class uses that does not appear in these hunks. PageUrl.ttl stays at 0.

I will leave all behaviour alone. The separators and the argument formats stay as they are, the condition that skips transport entries when network is empty stays, and so does the "Adresse non reconnue !" fallback when the trimmed address equals ", ,". The mobile and desktop split between 9503m and 9503 is kept. Any other files that still reference StationInfo for these constants will need the same rename, so I will search for any remaining uses.

For tests, I want to check the entries produced for a fixed city and address. With network set, the order should be transport, station, SNCF, the nine Google categories, then streets, sound crossings, GIC and taxi. Each entry should carry the expected code and argument string. The mobile branch should give 9503m. An empty network should leave out the first two entries, and the unrecognised-address message should still appear for ", ,".